Callers of the GOST crypto layer are coded against concrete classes such as DigestEngine, and each uses its own method names (updateAll, digest, doFinal). We want callers to depend on the factory's general digest, cipher and MAC abstractions with one consistent method set. That way the implementations can change without touching every caller.

Right now the token Utils compressor takes a concrete DigestEngine from CryptoFactory.getDigestEngine(). It initialises it with a 32-byte zero IV, feeds the source through updateAll, and copies the first length bytes of doFinal's result. The keystore codec does the same kind of thing with DigestEngine, CipherOFB and MacEngine, and it finishes its digests with digest() rather than doFinal(). I'm typing every call site to the Digest, Cipher and Mac interfaces and settling on update/doFinal. That beats leaving each caller on its own concrete engine, because the names would keep drifting. For the compressor this is only a type rename plus update(src) in place of updateAll(src). The length > 32 guard stays as it is.

The factory's return types and the interface definitions have to line up with this. Other callers of updateAll or digest() probably need the same edit, so I still need to check them. Tests should show that the compressor's output for a fixed input is unchanged, and that the engines still match the JDK digests for SHA-1, SHA-256, SHA-384 and SHA-512.